ListItemPossibleSymptomAdapter no longer builds against the adapter package. Its view-holder base and factory types are now standalone types named FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter, so the nested names it uses don't resolve. The possible-symptom list must compile and render as before.

Today the adapter imports FactoryAdapter.ViewHolderFactory and uses it as the return type of createViewHolder. Its ViewHolder extends ViewHolderFactoryAdapter unqualified, and that name only resolves as a member inherited through FactoryAdapter. With both types now top-level in zj.health.patient.adapter under $-style names (the naming is unclear to me), neither reference resolves. I plan to import both top-level types, return FactoryAdapter$ViewHolderFactory from createViewHolder, and extend FactoryAdapter$ViewHolderFactoryAdapter.

I could instead re-add nested aliases inside FactoryAdapter. That would split the types in two, and the sibling adapters (check, symptom, periphery, article) are being moved to the top-level names too, so I'll stay consistent. The class stays a raw FactoryAdapter. ViewHolder stays a non-static inner class, and its fields and constructor stay as they are. A check should confirm that the class compiles and that rows still show the key text.